ContainerBaseBinding, like the other binding base classes in app.databinding, extends the unclearly named b4.q_2 base instead of the standard androidx ViewDataBinding. It should sit on the real data-binding base so it works with the standard library and is consistent with its siblings.

Right now ContainerBaseBinding extends b4.q_2 and calls super(0, _root, _bindingComponent): a field count first, then the root view, then the binding component. The comment says 0 is passed because this base holds no LoadingOverlayBinding. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root and the local field count, in that order. So the arguments are reordered, but the count stays 0 and the container and divider fields are assigned as before. Because _bindingComponent is an Object, _root a View and the count an int, a mixed-up order would not compile, so the compiler checks the order for me.

ViewDataBinding also requires setVariable. No caller sets variables by id here; they use the typed setters. So I return false, which is the same stub I use in PlaceholderBinding, ModelBinding and the other migrated bases. The concrete subclasses and any other code that still refers to b4.q_2 probably need a look too. A test should build a subclass and check that getRoot() returns _root, that container and divider hold the passed views, and that setVariable returns false.